The Daon registration base activity no longer builds against the code around it. Its public subclasses, such as the silent-registration activity, cannot extend it while it is internal. It also still uses the old way of finding the registration error fragment, setting the application name on the view model and toggling view visibility. The base activity needs to compile again and keep its behaviour unchanged.

Right now `DaonBaseActivity` is declared `internal abstract`, but `DaonSilentRegistrationActivity` is a public class that extends it. Kotlin rejects that because the subclass would expose a less visible supertype. I could make the subclass internal instead. However, it is probably referenced from places that need it public, so I'll make the base class public. Four other calls in the base activity still use APIs that the surrounding classes are moving away from. The back handler looks up the error fragment by `DaonRegistrationErrorFragment.TAG`, `onCreate` calls `viewModel.setApplicationName(...)`, and `setLoading` uses `setVisible` in infix form.

I'll change the back handler's lookup key to `DaonRegistrationErrorFragment.className`. That key must match the tag used when the error fragment is added, so I still need to check `showErrorFragment` and the fragment's companion. The application name becomes a plain property assignment, and it still defaults to "rao" when the extra is missing. I'll call `setVisible` as an ordinary extension call, which works whether or not it is marked infix and matches `ChangeAddressActivity`. Other subclasses and modules that touch these members probably need the same treatment. A test should check three things: back press does nothing while the error fragment is visible, `setLoading` always gives the progress view and the container opposite visibility, and the default application name reaches the view model.